Unbinding a bank card asks for an SMS code sent to the card's phone, but nothing in the unbind flow sends one. Today the code only arrives if the user has first gone to the withdraw screen and tapped "get code" there. The unbind code dialog should send the code itself whenever it opens.

Right now the code dialog opened by tv_unbind only shows the "请输入手机…收到的验证码" prompt and passes the entered code to its listener. It never requests a code. That is why the test has to detour through personal(main) → ll_withdraw → WithdrawActivity and press tv_get_code. It then has to wait for that button to disable before going back. That wait exists because the loading dialog is shared, and dismissing it cancels a pending request. No real user would make that detour. I'll have CodeDialog send the code on show() by calling the same sendWithdrawCaptcha endpoint with the phone it already gets, and report the result by toast.

Putting the send in the dialog, rather than in the activity that opens it, means every caller gets it. The request is issued after super.show(), so its loading UI starts with the dialog already open. The test drops the withdraw detour. After tapping tv_unbind it waits for the "验证码发送成功" toast before reading server.lastSmsCode. That wait pins down that the dialog itself triggered the send, and that the code exists before the test types it in.